The auto-hide countdown for the viewer's menus and buttons can misbehave when the user touches the screen while it is finishing. A touch that lands just as the countdown ends can be lost, so the menu hides too soon and no fresh countdown starts. Each touch should reliably push the hide back by the full delay, without ever running two countdowns at once.

Right now startHideThread checks nHowLongToHide: if it is above zero it only resets it to 5000, otherwise it starts a new thread. The thread loops while the counter is positive, subtracting 1000 before each one-second sleep, then sets the counter to 0 after the loop. Nothing locks any of this. If a touch resets the counter to 5000 after the thread's last check but before it writes 0, the reset is wiped out, the menu hides, and no new thread starts, because the touch saw a positive count. Subtracting before sleeping also lets the count reach zero while the thread is still asleep, so a touch in that gap starts a second thread alongside the first.

My fix is to make startHideThread synchronized and have the thread take the same lock, on kantuActivity.this. Inside that lock it subtracts, and when the count reaches zero or below it sets it to 0 and leaves the loop. I also move the subtraction after the sleep so the count only reaches zero when the thread is truly about to finish. A touch then either sees a positive count, which the thread will still read, or sees zero and starts a new thread only after the old one has left its loop. The sleep stays outside the lock so touches never block on it. A test should check that a touch during the final second delays hiding by the full delay and creates only one thread.